The Daozhan list-screen tests are flaky. They wait only until the adapter holds the expected number of rows, then read the total-count text straight away or move on with gestures. The total text arrives in a separate, later message, so it can still be stale when read. The ListView itself may also not yet know about the new rows. The waiting helper's time limit is also too short for the first screen started in a JVM. The tests should wait for the state they actually check, so they pass reliably and fail only on real faults.

The paging test and the search test both follow the same pattern. They call await until list.getAdapter().getCount() reaches a number, then either assert the R.id.count text with assertEquals or start dragging. Per the doc note I'm adding, the screen updates the count text in a later message than the one that fills the adapter. So a passing await does not mean the text is current, and the assertEquals can run too early. A second gap: the adapter's count can change before the ListView is notified. list.getCount() then still reports the old number, and scrolling with toBottom or a bottom drag can act on a list that doesn't match the data.

The fix I want is to fold every "data arrived" condition into the await itself. I'll add a small static helper, shows(list, rows). It is true only when both the adapter count and list.getCount() equal the expected rows. I'll use it in every place the test currently waits on the adapter count: the first page of 10, the reload after a long drag down, the append to 12, the reset after search, and the 2 and 1 rows in the search test. Where the total text is checked, the check moves into the same await condition ("12" and "1") rather than following it. I'm not adding a fixed sleep or extra idle calls, because that only moves the race. Polling the real condition is what await is for.

Some checks stay as they are. The one after a short drag asserts 10 directly after an idle, and the one after "没有更多了" asserts 12 after it. In both cases the data should not change, so asserting immediately is the point.

Alongside this, AppTestBase.await's limit goes from 8000 to 20000 ms, because the first activity in a JVM is slow and can time out for no real fault. QuzouActivity also calls addTextToTopTextView(topText) later in its setup, after the block that builds its anonymous handler-like object. That is probably so the text work doesn't run before something it depends on is ready; it still needs a check against that screen's tests. The tests should pin down that rows, list and total text all agree before anything is asserted or dragged.